The letter-reply input dialog does not build against the rest of the community module. It calls the window helper through an unclear name instead of the readable disable-fit-system-windows method on the compat class. It also looks up its child views by camelCase resource IDs, while the layouts use snake_case names (top_divider, input_layout, edit_text, loading_button). The dialog needs to inflate and bind against the real layouts and the renamed helper, so that replying to a letter with the soft keyboard works again. Its behaviour should stay the same: same window flags, same required views.

Today `InputDialog` sets up its window in the full-screen branch: it adds `FLAG_LAYOUT_IN_SCREEN` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, then calls `OooO00o_2.OooOOO0(it)` from the insight compat package. The name says nothing about what the call does. The compat class now exposes the same operation as `WindowCompat2.disableFitSystemWindows`. I want to point the import and the call at that name and leave the flag setup around it as it is.

The larger problem is in `createBinding`. It calls `ViewBindings.findChildViewById` with `R.id.topDivider`, `R.id.inputLayout`, `R.id.editText` and `R.id.loadingButton`. The layout IDs are snake_case, so these references probably do not resolve. Related code agrees with that reading. `ShowKeyboardTask` now reaches `binding.inputLayout.editText`, and the other adapters use the standard `findChildViewById(view, id)` argument order. So I will switch to `R.id.top_divider`, `R.id.input_layout`, `R.id.edit_text` and `R.id.loading_button`. I won't rename the binding classes or hand-roll a new lookup. The generated bindings are what the rest of the module is moving toward, and matching their IDs keeps this method consistent with them.

The error paths build their messages with `"...".concat(...)`. That is a Java `String` method, and Kotlin probably does not expose it on its own `String`. I'll use plain `+` concatenation, which is what `LetterContentAdapter` and `CommentHeaderAdapter` already do. The message text "Missing required view with ID: " and the numeric IDs passed to `getResourceName` stay unchanged. The same goes for the nesting order: a missing `inputLayout`, `editText` or `loadingButton` still throws `NullPointerException` at the same point. The cast of `inputLayout` to `LinearLayout` also stays as it is, so a layout whose root there is not a `LinearLayout` still fails at the cast. `bottomDivider` is still looked up by a raw integer ID. I'm leaving that alone here, but it probably deserves a look later.

I should search the module for other callers of the old compat name and the camelCase IDs, since other files are moving in step. A test should inflate the dialog's layout and check that `createBinding` returns a binding whose `inputLayout.editText` and loading button are non-null. It should also check that removing one of the required children gives a `NullPointerException` whose message starts with "Missing required view with ID: ". A small instrumentation check could confirm that the full-screen branch still applies both window flags.